Threat detail screens label detections with category-specific names and descriptions for trojan, adware, system monitor, rootkit, worm and spyware, as well as for the two PUA categories. Only the PUA and PUA ad SDK categories should keep their own wording. Every other category, detections without metadata, and Unclassified should all show the generic name and description. The ignored-file details screen also looks up the same definition's metadata more than once just to fill in the category and the title and description. It should look it up once and use that result for all of them.

Right now getNameForCategory fetches the DefinitionMetadata, falls back to Unclassified when it is null, and passes the enum to getCategoryResource. That method lowercases the enum name and compares it against string literals such as "trojan" and "puaadsdk", returning a name or description resource, with generic as the fallback. So eight categories get their own text. The string comparison is also fragile: if an enum constant is renamed, it silently drops to generic with no compiler complaint.

I'll replace it with getCategoryText(Context, DefinitionMetadata, boolean). It does the null-to-Unclassified fallback itself and switches directly on DefinitionCategoryEnum. There are cases for PUA and PUAAdSDK, and a default that returns the generic strings. It returns the resolved String rather than a resource id. Because it takes metadata, a caller that already holds the metadata doesn't need to fetch it again. getNameForCategory shrinks to a one-line delegate, so existing callers keep working. I'm taking metadata rather than the bare enum so the null handling lives in one place instead of being repeated at each call site.

NewIgnoreFileDetailsActivity now calls getDefMetadata once and feeds the result to both getCategoryText and setTitleAndDescription. That means setTitleAndDescription has to accept a DefinitionMetadata. I still need to check its other callers in the details base class. Any other user of getCategoryResource, probably for description text, must switch to the new method. The trojan, adware and other category strings become unused from here and probably should be cleaned up. A test should cover these cases:
- null metadata gives the generic name and description
- PUA and PUAAdSDK each give their specific name and description
- a formerly specific category such as Trojan now yields generic
- Unclassified yields generic